Code outside the boat class sets the helm angle directly, and each caller repeats the clamp against the maximum helm. If one caller gets the clamp wrong, the helm can go past its limit. The boat itself should keep the helm within its range.

Right now Boat exposes MAX_HELM publicly. AppState writes helmAngle in two places, each computing STRAIGHT plus or minus a clamped value. The player path adds the clamped helm. The steering path for the other boat subtracts the clamped heading error. The clamping rule is duplicated, and nothing stops a new caller from forgetting it. I want the boat to own that rule: a method that takes an offset from straight, clamps it to plus or minus MAX_HELM, and sets helmAngle. Then MAX_HELM can become private.

The subtracting caller passes the negated error instead. Clamping is symmetric, so STRAIGHT minus clamp(err) equals STRAIGHT plus clamp(-err), and its behaviour is unchanged. One edge is err at Integer.MIN_VALUE, where negating overflows. wrap probably keeps err small, but that is worth a look. Any other users of MAX_HELM also need checking. A test should show that offsets beyond either limit end up exactly at the limit, and that in-range values pass through unchanged.